Colour strings in the newcomer check-in dialogs and the round red-packet progress view go straight to the platform's Color.parseColor. The app should parse every colour through one shared app-level entry point, so that colour handling behaves the same across screens and can be maintained in one place.

In NewcomerCheckinDialogV1, the broadcast line builds a SpannableStringBuilder and colours the amount with a ForegroundColorSpan. The span starts at offset 14 and ends at amount.length() + 14, and its colour comes from android.graphics.Color.parseColor on a decoded string. The same direct platform call appears in NewcomerCheckinDialog's descView text colours and in CircleProgressView's paint colour. Because these calls are scattered, no single place controls how colour strings are turned into ints. I'll route them through a shared app.color.ColorPalette.parseColor, which probably still needs a check that it returns the same packed int the platform method does.

In this file, that means swapping the android.graphics.Color import for ColorPalette and changing the single parseColor call. The span offsets, the flags and the broadcast delay logic stay as they are. Leaving any android.graphics.Color reference behind would break the build, so I need to confirm none remains here or in the sibling files. A test should check that ColorPalette.parseColor gives the same result as the platform method for the strings these views pass in. It should also check what happens with malformed input.